The journey detail screen builds its map configuration through a helper imported from the Firebase messaging package under an unclear name (e_2.A). The map screens should get their config from the app's own map module, so this dependency is clear and maintainable.

Right now JourneyDetailActivity creates a TripMapFragment and puts the parcelable "extra_config" into its arguments. The value comes from e_2.A(JourneyMapConfig), which is imported from com.google.firebase.messaging. The name says nothing about what it does, and it makes a map screen depend on a messaging package. TripDetailActivity builds its fragment config the same way, so both callers need to move together. I plan to call mapConfigFor from app.map5, next to TripMapFragment, and pass it the same JourneyMapConfig or TripMapConfig input. The argument key and the fragment setup stay as they are.

In TripDetailActivity the situation-marker and clearing code also moves from markerCache?.situationLayer and SituationMarkerUpdater to markerState.selectedMarker and SituationMarkerUpdater2. The journey screen still reaches the fragment through markerCache?. for its callback, and I leave that alone here. I still need to check that any other users of e_2.A are switched over. A test should confirm that the fragment's "extra_config" parcelable matches the config built for JourneyMapConfig.